SpeechLifecycleHandler, which ties SpeechEngine to an owner's lifecycle events, implements an unclearly named interface with a callback method named oo0oo000. It should implement the standard AndroidX lifecycle observer contract. That way the lifecycle library recognises it and delivers events in the normal way, and readers can see what it is.

Right now the handler implements O0O0000_2 from the oO00oO00.o0Oo0O package and overrides oo0oo000(LifecycleOwner, Lifecycle.Event). It null-checks both arguments and then branches on state.ordinal() to drive the engine. The signature already matches LifecycleEventObserver.onStateChanged exactly. Other files in this sweep move the same package's types to androidx.lifecycle names: MediatorLiveData, and a plain LifecycleObserver for PageLoadAction. So O0O0000_2 is probably the event-observer type. I'll implement LifecycleEventObserver directly and rename the override to onStateChanged instead of keeping a bridge or adapter.

The body stays as it is, including the encoded argument-name checks and the ordinal switch. Callers that register this handler with addObserver probably need no edits, but any code that calls oo0oo000 directly still needs a look. A test should add the handler to a LifecycleRegistry, move it through states, and check that SpeechEngine reacts to each event.